The memory game screen works, but its code misleads anyone who reads it. Fields, methods and observers are named after answers, timers, durations, scores, moves and tries, while they actually handle bets, balance and winnings. Comments mention orientation numbers and refer to methods that do not exist. There are also needless number casts around LiveData values. I want the names and comments to describe the betting game as it really is, with no change in behaviour, so the next person can change the bet, balance or win logic without first working out what the code means.

Right now MemoryGameFragment is a betting card game that uses the vocabulary of some other game. The list of the four bet buttons (btn100, btn200, btn300, btn600) is stored in a field called `buttons`. It is wired up by `setupAnswerButtons`, and each click goes to `onAnswerButtonClick`, which parses the button label into the bet. In onViewCreated, the balance observer is called `durationObserver` and its handler is `onPointsChanged`. It is registered through `forwardTimer`. The bet observer uses `onMovesChanged` and `forwardScore`, and the win observer uses `onTriesChanged` and `forwardMoves`. The value read back from preferences is called `amountVal`, and a comment calls 15000 the "default duration".

The comments have the same problem. onDetach says it saves "the current duration". It explains that "a value of 2" means landscape and that portrait undoes a request made "in p0". onCreate mentions "a value of 0" and says "x0" switches back. No method in the class has either of those names. The code already uses ActivityInfo and Configuration constants, so the magic-number wording adds nothing. The real pairing is that onCreate requests landscape and onDetach requests portrait again, and the comments should say exactly that.

I will rename everything to match the domain. That means betButtons, setupBetButtons and onBetButtonClick. The observers become balanceData, balanceObserver and onBalanceChanged, forwarded through forwardBalance. The bet and win observers follow the same pattern. `amountVal` becomes savedBalance, and the local `time` in the balance handler becomes newBalance. I will also drop the `model` local, which only aliased `viewModel`. I'm deliberately not restructuring the Function1-plus-forwarder setup into plain lambdas, even though it would be shorter. Keeping the structure means the whole change is names and comments, which is easy to check by reading and carries almost no behavioural risk.

The `((Number) ...).intValue()` casts on getBalance, getBet and getWin can go. balanceData is declared as LiveData<Integer>, so getValue already returns an Integer. The win getter is a MutableLiveData<Integer> elsewhere, and the bet getter is probably typed the same way. One edge case needs care. If any of these LiveData values is null, calling intValue throws a NullPointerException both before and after the change. Dropping the cast doesn't add or remove that risk. The same holds for Integer.parseInt on a non-numeric stored string, and for Integer.valueOf on a non-numeric button label. All of these renamed methods are private or local, so no other class calls them. The layout binding ids stay untouched.

MineGameFragment has the same naming drift, with `busy`, `choiceButtons`, `levelData` and `revealCard`. It should get matching names (gameActive, betButtons, winData, flipCard) so the two fragments read alike. Its unused imports can go too. In FlipListener, the `this.view` qualifier is inconsistent with the other `view` uses next to it, and a small cleanup there fits the same pass.

Since nothing should behave differently, a test should pin down the current behaviour. Leaving the screen in landscape stores the balance under ErrorReporter.PrefKey.BALANCE, and onDetach requests portrait. On view creation, an empty stored value gives a balance of 15000, and a stored number is restored. A balance of zero or less is replaced with 15000 instead of being shown. Tapping a bet button sets the bet to its label value. The initial bet is 100. When a card with a multiplier is revealed, the win grows by bet times multiplier, so a bet of 200 on a multiplier of 3 adds 600. The balance, bet and win labels should follow their LiveData values.